Some phone numbers are registered or verified in a wrong form. For numbers that keep a leading zero after the country code, such as Italian landlines, the zero is lost. The number sent must be the correct international E.164 string for every country.

Right now the code parses the entered number with `PhoneNumberUtil`, using the result code as the region. It then builds `phoneNumber` by joining "+", `number.countryCode` and `number.nationalNumber`. `nationalNumber` is numeric, so any leading zero that belongs to the national significant number is dropped. libphonenumber keeps that zero in separate fields on the parsed number (the Italian leading zero flag and the count of leading zeros), and the plain join ignores those fields. So a Rome number comes out without its 0. US-style numbers, like the one in the comment, are not affected.

I could add the zeros back by hand from those fields. But the library already does this in `format` with `PhoneNumberFormat.E164`, so I'll call that and rewrite the comment to match. The same `phoneNumber` is used in the log line and in the verification request, so both pick up the fix. Tests should check that the US example still gives "+14155550123" and that an Italian landline keeps its 0 after "+39".